The nearby-houses screen searches around the wrong point because the coordinates saved from the Baidu location fix are swapped: longitude holds the latitude and latitude holds the longitude. Nearby results need the real position. The listener should also stop the client and detach itself through the location client's current calls.

Right now NearHouseLocationListener's onReceiveLocation stops fragment.locationClient with stop() and detaches with unregisterListener(). It then stores location.getLatitude() into fragment.longitude and location.getLongitude() into fragment.latitude. Whatever reads those fields later gets the two axes swapped, so nearby lookups probably point at the wrong spot. The fix is to assign each field from its matching getter. Swapping at the point of use instead would leave the fields mislabeled for every other reader.

The teardown moves to stopLocation() and removeListener(). TbcLocationListener gets the same two calls, so both listeners stay consistent with whatever client type locationClient now is. Its declaration and any other callers of the old method names probably need a look. The listener still runs once per client start. A test should feed a location with distinct latitude and longitude and check that each fragment field gets the matching value, and that the listener is removed after the first fix.